The Track object keeps its database row id in the size-bytes field. Callers use getSizeBytes and setSizeBytes to read and store the `_id` of the tracks row. That id then drives queue deletes, status updates, cancel matching, playlist membership and favourite lookups. Comments explain the trick in several places. Readers are easily misled, and any code that treats the field as a real byte count would clash with its use as an id. The row id should be read and written under its own name on Track, and every place that means "row id" should say so.

Right now DownloadService builds its content URIs from track.getSizeBytes(). That covers deleting the queue record in deleteTrackRecord, marking a track READY on completion, and writing FAILED_LAST_DOWNLOAD on error. cancelTrack also uses the value in two ways: it checks it against the ids from getTrackIdsByStatus, and it puts it into the "_id = ?" selection that resets download_status. The value comes from TrackDownloads.insertTrackDownloadRecord, which takes the id of the inserted tracks row and stores it with setSizeBytes. SqlPlaylistStore and TrackDatabase do the same. One comment near the download-complete path even has to explain that getSizeBytes "serves as the row id here". A comment like that is a sign the name is wrong.

I'll use a dedicated accessor pair, getRowId and setRowId, on Track. I could keep the old accessors and just rename at the call sites. That would leave two names for one field, though, and it would keep the door open for someone to treat the id as a byte count again. A comment-only fix was also possible, but the comments are exactly the crutch I want to remove. So every read that means "tracks `_id`" moves to getRowId, and every place that stores an inserted or looked-up id moves to setRowId. That includes the copy from the cached track in TrackDatabase and ensureTrackStored's "> 0" check in SqlPlaylistStore. The comment in DownloadService drops the size-bytes explanation and keeps only the note that deleteTrackRecord and cancelTrack use the same id.

Callers in other files need the same treatment: TrackDownloads, SqlPlaylistStore, TrackDatabase, and probably more I still need to grep for. That includes anything that parcels, serialises or fills Track from a cursor, because those probably need the row id carried under the new field. If any code relies on the size-bytes value actually being a byte count, it needs a look too. An edge case is a track that has never been stored. ensureTrackStored treats a non-positive id as "not stored", so that meaning has to carry over unchanged. cancelTrack's contains check compares a long against a List<Long>, so getRowId must return a long for boxing equality to keep working.

A test should insert a track through the download path and assert that getRowId equals the inserted `_id`. It should then check that completing, failing and cancelling each update exactly that row, and that deleteTrackRecord removes the matching queue entry. For playlists, it should confirm that ensureTrackStored returns true without a new insert once a row id is set.